DelegatingHandler stores its action and takes its resource provider as a bare Function0, so readers and callers can't tell which action object it actually holds. It should be typed as the specific action lambda class it receives, in line with the other de-genericized types nearby.

Right now DelegatingHandler, a Function2 that keeps a classId, an AsyncStateHolder owner and an action, declares both the action field and the resourceProvider constructor parameter as kotlin's Function0. This is the same vague typing being cleared up elsewhere: the SharedDefaults local becoming a StaticProvidableCompositionLocal, and AppDataUtils returning concrete row classes instead of unclear names. I'm narrowing the field and parameter to ActionLambda and dropping the now-unused Function0 import. I'm not keeping Function0 with a cast at the use site, because that would hide the real type and still let unrelated lambdas through.

Callers need a look. Every place that constructs DelegatingHandler must already pass an ActionLambda, or it will stop compiling. I also need to confirm that whatever the invoke body does with action still resolves on ActionLambda. That probably holds if ActionLambda implements Function0, but I should check rather than assume. A test should pin down that invoking the handler still runs the stored action for its classId.